The home feed's recommended grid shows only the service's items. It should also show the library's most played artists as small grid cells, each with its round picture and name. Tapping a cell should open the artist's page, and a long press should open its menu. Listeners can then get back to artists they play often.

Today `s` in b_2 hands `thumbnailContent` straight to `item("GridItem", ...)` as the thumbnail slot. The artist cell needs `ItemCard.show` to route through `s`, and its picture lambda, the small kind of GridOverlayLambda, expects to run as the content of a BoxWithConstraints scope, because it sizes itself from the cell's constraints. The composable passed in by callers probably does not match that slot's signature, so it has to be adapted. I wrap it in a `p5.e_2` that invokes `BoxWithConstraintsWrapper(thumbnailContent, 1)` with a fresh `c_2` constraints scope. The alternative is to change every caller's lambda shape, which is wider and riskier.

The restart record still captures the original `thumbnailContent`, so recomposition rebuilds the wrapper. The same wiring reaches beyond this file. The view model exposes `keepListeningArtists`, HomeScreen collects it into the selected slot, and SuggestedGridContent appends `GridItemContent` cells. A test should insert a played song mapped to an artist, then click that artist's card in "Recommended". It should assert that the route is `artist/{id}` with the right id.